Sending a GET or HEAD through the Java HTTP bridge fails today, and so does a request with an empty header string. The bridge tries to write a request body for every verb, and it splits headers assuming each one holds a single "=". It also runs the lines of a multi-line response body together. Bodyless requests and empty headers should work, header values that contain "=" should arrive whole, and response text should keep its line breaks.

At present ProcessRequest splits strHeaders on ";" and then splits each piece on "=" with no limit. It passes header[0] and header[1] straight to setRequestProperty. An empty header string gives one empty piece, so header[1] throws. A value with "=" in it, such as a token or a query-style value, gets cut short. I'll split with a limit of 2 and skip any piece that doesn't yield two parts. That covers both the empty case and stray trailing separators.

The connection is always set with setDoOutput(true) and always writes Content. HttpURLConnection turns a GET into a POST when output is enabled, and a HEAD cannot carry a body at all. I'll enable output only for verbs other than GET and HEAD. The write depends on getDoOutput(), so the verb list lives in one place, and the stream gets closed afterwards.

When reading, readLine drops the line terminators, so I'll join lines with '\n'. The join goes between lines only, with no trailing newline, and the reader gets closed.

The test should send a GET with an empty Content and empty headers to the local server. It should expect a 200 with the method reported as GET, null for both headers, and an empty body.